The click feedback effects "vfx_click_right" and "vfx_click_wrong" are still played through `getWorld2()`. The stage's effect world is moving to a single, clearer accessor, so these call sites in the letter-find stage and the other scene stages need to go through it. This keeps the codebase consistent and the old name can retire.

In the letter-find stage, a correct click fades the entity in, plays "vfx_click_right" at the entity's position via `SpineEffectFactory.playSpineEffect(LetterFindStage.this.getWorld2(), ...)`, and then plays the "f_$" voice. A wrong click runs the 400 timeline with alpha values 1, 1, 0 and plays "vfx_click_wrong" the same way. The only thing I need to touch is which stage accessor hands the world to the effect factory. The rename to `getJadeWorld()` is happening across many scene worlds at once, including E29, I15, B21, P26, H31, P6 and D21 plus others. So I make the same mechanical swap here rather than add a local alias or keep a wrapper around `getWorld2`.

I keep the effect names, positions and task chaining exactly as they are. I should check that `getJadeWorld()` returns the same world `getWorld2()` did; that is probably true if it is a pure rename in the base stage. If it is, effects still render in the same layer. Afterwards I need to grep for any leftover `getWorld2` callers before removing it. A compile of every scene is the main test. A quick play-through should confirm that right and wrong click effects still appear at the clicked entity.